BaseActivity, the shared base for activities that keep the screen on and close themselves when system dialogs close, is written against cryptic single-letter library types and members. It extends e_2, hides the action bar by flipping the q field and calling g(false) on a cast r_2, and reads the back stack through o().J() and o().d_4. Nobody can tell what this code does or safely change it. It should express the same behaviour through the normal, documented AndroidX activity, action bar and fragment manager API. Nothing users see should change.

Right now BaseActivity extends an opaque e_2. In its setup it fetches the action bar via s() and casts it to r_2. Then, if the field q is false, it sets q to true and calls g(false), so the call happens at most once per action bar. getTopFragmentTag calls o().J() for a count, casts d_4.get(count - 1) to c0_2.j_2, and takes its a(). These members probably correspond to AppCompatActivity, ActionBar.hide(), getBackStackEntryCount() and BackStackEntry.getName(). I want to verify that mapping against the library before relying on it.

I'll extend AppCompatActivity and call getSupportActionBar().hide() behind the existing null check. hide() already guards against repeated calls, so I can drop the manual flag juggling and the cast to a concrete implementation class. For the tag, getBackStackEntryAt(count - 1).getName() replaces reaching into a raw list and casting its elements. The count > 0 guard stays, so an empty stack still returns null. Subclasses such as ActivityMain use the same obscure helpers, o() and the w.c launcher registration, so they need the matching readable calls in the same pass or they won't compile. Tests should pin down three things: the action bar ends up hidden, getTopFragmentTag returns null on an empty back stack, and after pushing named transactions it returns the name of the most recent one.